In the renewal dialog on the service payment screen, the package a user picks does not reliably stay picked. Whenever the list binds its first row again, for example when it scrolls, the first package quietly becomes the selection again. Several radio buttons can also show as checked at once. The order that opens after confirming can then be for a package the user did not choose. Picking a package should leave exactly that one checked, through any rebinding, and confirming should order it.

Today the combo adapter in ServicePayActivity sets curPackageId only inside the radio button's click listener. To give the dialog a default, it calls performClick on the button whenever it binds position 0. The default therefore comes from a side effect of binding. Any later bind of the first row, such as a scroll or a relayout, fires that click again and resets curPackageId to the first package, overwriting whatever the user chose. Nothing ever sets the checked state of a row from curPackageId, so recycled rows keep stale radio states and more than one can look checked.

My fix separates the default from binding. The adapter's constructor sets curPackageId to the first package's id when the list is not empty, so each new dialog still opens on the first package. Each bind then calls setChecked with whether the item's packageId equals curPackageId, which makes the display follow the state. The click handler updates curPackageId and calls notifyDataSetChanged, so the previously checked row gets unchecked. I considered tracking the last checked RadioButton and unchecking it by hand, but with recycled views that reference goes stale. Rebinding from one source of truth is simpler. A null or empty list leaves curPackageId alone. I still need to look at whatever else reads curPackageId.

The test opens the dialog and clicks the second row's radio button. After the main looper idles, it asserts the checked pattern is false, true, false. It then binds the rows again by reading their texts, confirms, and checks that SureOrderActivity receives 2 as its intParam. Without the fix, rebinding the first row would replace the user's pick.